Three problems in the notification code need fixing. When two calls ring at once, pressing Decline on the earlier call's notification acts on the newer call, because every Decline button ends up carrying the latest call's id. Each call's Decline should apply only to its own call. The failed-SMS notification crashes if it is given no conversation; it should quietly show nothing instead. The "logged out" notification is built without a notification channel, so on newer Android versions it probably never appears. It should be posted to the app's general notifications channel.

The Decline action for an incoming call is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-above branch (where FLAG_IMMUTABLE is added) and the older branch. Android treats PendingIntents as equal when request code, action and target match, and extras do not count. So every call's Decline resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its CALL_ID and NID extras to whatever call came last. An older call's notification therefore declines the newest call. The existing comment even says this, calling the refresh to the latest call intended.

I'll pass notificationID as the request code instead of 0. Each call then gets its own Decline PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras if the same notification id is reused. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT: the Answer intent uses that flag to replace the previous call's intent on purpose, and I don't want that replacement for Decline. Answer stays on request code 0. Its comment says Answer and Decline both use 0, so I need to reword it to cover only Answer. The Decline comment also needs to say that the request code is now per call.

showSmsFailedNotification has a doc comment requiring a non-null conversation, because it reads the conversation's id, display name and number directly. Nothing enforces that, so a null conversation probably ends in a NullPointerException. After the existing logged-out check, I'll return early when conversation is null and update the doc comment to say nothing is shown in that case. I'd rather skip the notification than show one with a made-up title.

showLoggedOutNotification uses the NotificationCompat.Builder constructor that takes no channel. I'll pass "com.snetconnect.mobile6_CH_OTHER_NOTIFS". I still need to check that a channel with exactly this id is created somewhere before this notification is posted; if not, it will still fail to show.

Tests should cover three things. With two calls on different notification ids, firing the first call's Decline should deliver that call's CALL_ID and NID, not the second call's. Calling showSmsFailedNotification with a null conversation should neither throw nor post anything. The logged-out notification should carry the expected channel id.